Parts of `Getter` read oddly for no reason, and that makes the code harder to review. A string already held in hand is wrapped in a fresh `String` before encoding it. The directory-deletion loop uses a counter, `inParam`, whose name is unclear and which is declared far from its loop. This is a cleanup only, and behaviour must not change.

When writing the transfer message to a file, the code builds a new `String` from `transferMsg` and then calls `getBytes("utf-8")` on it. `transferMsg` is used directly as a string, so the copy adds nothing and only costs an allocation. Calling `getBytes` on it directly gives the same bytes. In `deleteDirectory`, `inParam` is declared at the top with a placeholder value of -1. It is then reassigned inside the `for` header and never used after the loop. I'll declare a plain `int i` in the loop header instead. That scopes the counter to the loop and gets rid of the misleading initial value. The early `break` on a failed `deleteSingleFile` or recursive `deleteDirectory`, and the returned `result`, stay exactly as they are.

I'm making similar purely cosmetic fixes in `Application` in the same pass: renaming `info1` and the catch variable, and dropping an empty-string assignment to `data`. That last one needs a check that `data` isn't relied on as "" when the URI is null. Nothing here should alter output. A test would write a message with non-ASCII text and check that the file's bytes are its UTF-8 encoding. Another would delete a nested directory tree and confirm that everything is removed and the method returns true.